The virtual button class is harder to read than it should be. Its layout field is called `region`, while the D-pad overlay calls the same kind of object `buttonLayout`. The constructor argument is called `alignment`, but the value callers pass is, as far as I know, a key code. The texture setup passes raw numbers such as 10241 and 8704 where GL parameter names belong, and uses throwaway names like `tmpTex` and `i`. I want the names made clear and consistent with the D-pad overlay, with no change to how buttons look, lay out or respond to touch.

Right now `VirtualButton` keeps its `ButtonLayout` in a protected field named `region`. The constructor builds it as `new ButtonLayout(this.context, alignment)`. After the bitmaps load and `bounds` is set, `setSize` forwards the bitmap and view dimensions to it. `containsPoint` and `draw` both read `region.bounds` for hit testing and for placing the `glDrawTexiOES` quad. `DpadOverlay` does the same job through a field named `buttonLayout`. So two overlay classes use two different names for one concept, and a reader moving between them has to map one name onto the other.

The constructor parameter `alignment` is the second problem. Its only use is to pass it on to `ButtonLayout`. I believe `ButtonLayout` takes that value as a key code and uses it to choose the button's placement, but I still need to check its constructor signature before settling on `keyCode`. If that holds, `alignment` suggests a left/right/centre enum the class never receives, so `keyCode` is the more honest name. I am only renaming it. The argument order and what gets forwarded stay exactly as they are.

The third problem is `createTexture`. It passes bare integers to `glTexParameterf` and `glTexEnvf`: 10241, 10240, 10242, 10243 and 8704. These are the decimal values of `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T` and `GL_TEXTURE_ENV_MODE`, all of which `GLES11` already exposes. Using the constants leaves the values the driver receives unchanged while making the filter, wrap and env-mode setup readable. `DpadOverlay.createTexture` already uses these names, so the two methods will line up. I am also renaming `tmpTex` to `textures` and `i` to `cropRect`. The crop rectangle is the part with the subtle negative-height flip, and the comment above it reads better when the array's name says what it holds.

I considered pulling the shared texture setup into a helper for both classes, since the two `createTexture` methods are now nearly identical. I am holding that back. This change should be a pure rename with no behaviour change. A shared helper would shift where GL state is set, and that deserves its own review. Keeping the diffs mechanical also makes it easy to confirm that nothing about rendering or hit testing moved.

Because `region` is protected, I need to search the project for subclasses or same-package classes that read it and update them to `buttonLayout`. The compiler will flag any I miss, but I would rather find them first. The constructor parameter rename does not affect callers in Java. While I am in `DpadOverlay`, I am making its own small clarity fixes: `nret` becomes `textures`; the misleading locals `pixelWidth` and `pixelHeight`, which actually hold the scaled `pixelLeft` and `pixelRight`, take those names; and the `== false` comparisons become `!`. Those changes are also meant to leave the logic as it is.

There is little new behaviour to test, so the checks should confirm that nothing changed. The project has to compile with every reference to `region` updated. A button drawn before and after should land on the same screen rectangle: `left`, `viewHeight - top - height`, and the same width and height. `containsPoint` should accept and reject the same points. The texture should still be linearly filtered, clamped at the edges and drawn upright. If a GL-level test exists, it can assert that the parameters passed equal 10241, 10240, 10242, 10243 and 8704, as before.